In BannerAdHelper, the six promo-slot entry points used by Twitter, ShareChat, Moj and Chingari are each squeezed onto one line with the body inside the braces. The methods just below them use the normal multi-line layout. The style clash makes the class harder to scan and invites noisy diffs later. This section should use the same brace layout as the rest of the class, with no change in behavior.

Right now animateOption, bindFirst and setupFirstAd each hand their image and layout to bindQq1 in a single-line body. animateSecondOption, bindSecond and setupSecondAd do the same with displayImage, passing layout first and image second. The methods that follow, such as loadQq1Image, put the opening brace on the signature line, the call on its own indented line, and the closing brace on its own line. Nothing is broken. The only problem is that the one-liners don't match the rest of the class.

I'm only going to reformat these six methods into the multi-line shape and add a blank line before the video-screen comment so the two groups separate visibly. Merging the duplicate wrappers into fewer methods is tempting, but callers probably depend on every name, so that is out of scope and should be handled separately. I have to keep each method's target exactly as it is, and keep the reversed argument order for displayImage. No other code needs to change and no new test is required. If wrapper tests exist, they should still pass as they are, which shows the slot-to-image mapping stayed the same.